In a patrol record's detail screen, tapping an attachment should open the right thing. An image should open in the picture viewer on the picture that was tapped, with the position shown as "n/total". Swiping should move between that record's non-video attachments. An audio recording should open the player. The player should show the recording's total length, toggle between play ("播放") and pause ("暂停"), and show the elapsed time while playing. Today these paths are not dependable, so inspectors cannot easily review what was attached to a patrol.

The detail screen, XHJL_Info, receives a DZF2 record through the "ROWS" extra and lists its attachments (the "tp" entries, each with SJWSFJ_FileName and SJWSFJ_FullName) in the gridView. What a tap on a cell does has to hold for mixed content: images, an mp3 and an mp4 in the same record. I probably need to look at how the click handler now decides between the image viewer and the player, and at what it passes along. I expect the weak point to be the index. The viewer is meant to list only the files that are not videos, but the grid lists all of them. So a grid position cannot be handed over as-is once a video sits before the tapped item.

The approach is to build the viewer's list by filtering out videos from the same attachment array. The start index is then that filtered list's position of the tapped file, not the raw grid position. With four attachments where the second is an mp4, tapping the jpg at grid position 3 must open the viewer with 3 items and the indicator at "3/3". I prefer mapping by identity over re-counting offsets by hand. It stays correct however many videos come before the tapped item.

The viewer uses an AdapterViewFlipper (R.id.pager) with a separate indicator TextView (R.id.indicator). A flipper has no built-in swiping, so it needs a touch handler. A horizontal drag to the right should step back one page and refresh the indicator, so "3/3" becomes "2/3". A drag to the left should step forward. I need to decide the edges: at the first or last page a further swipe should probably do nothing rather than wrap. The indicator must be updated in the same place the displayed child changes, so the two cannot drift.

For recordings the grid starts the Playback activity with a "url" extra. The URL is built from the server base and the FJuploadfiles folder plus the full name, so it ends in "/FJuploadfiles/12_c.mp3". Playback prepares a MediaPlayer on that URL. Once it is prepared it writes the duration as mm:ss into file_length_text_view, so 125000 ms reads "02:05". The fab_play button toggles playback, and its label flips between "暂停" while playing and "播放" while paused. A ticker posted on the main looper updates current_progress_text_view about once a second from the current position. Pausing must stop that ticker, and leaving the activity must release the player and remove pending callbacks, or the handler will keep touching a dead view.

Edge cases to keep in mind: a record with no images but only audio; a video tapped in the grid, which should keep its own route and not enter the viewer; and a prepare that has not finished when play is pressed. In that last case the button should probably not claim to be playing.

The test should pin down the whole path from a real record. It signs in, adds an mp4, an mp3 and a jpg to patrol 12, and checks that the grid has 4 cells. Tapping the jpg must give a viewer with 3 pages at "3/3", and a synthetic right swipe must give "2/3". Tapping the mp3 must start an intent whose url ends with the expected path. With ShadowMediaPlayer given 125 s of media, the player must show "02:05". Play must show "暂停", and after idling the looper 3.5 s the progress must read "00:03". A second click must show "播放" again.